Storage figures come out wrong on some devices. When the partition size lookup returns a negative value instead of zero, the used and system space figures become nonsense, for example a negative system size. A negative partition size should be treated like an unknown one, so the reported storage stays sensible.

In both places where StorageQueryUtil turns a mounted volume into figures, partitionSize falls back to file.getTotalSpace() only when it is exactly zero. After that, systemSize is computed as partitionSize minus file.getTotalSpace(). If the earlier lookup yields a negative number, probably a -1 meaning "unknown" or a failed read, the fallback is skipped. systemSize then goes negative, and the used-space arithmetic described in the comment goes wrong with it.

The smallest correct fix is to widen both guards to partitionSize <= 0, so every non-positive value means "use the filesystem total". That gives a systemSize of zero in that case. I won't add a separate error path, because zero is already handled this way. Both copies of the check need the same edit. A test should feed a negative partition size and confirm that systemSize is zero and no figure goes negative. It should also check that positive and zero inputs behave as before.